The avatar loading in the athlete search results uses a Glide chain made of single-letter method calls like `a`, `b`, `P0`, `H0`, and `DiskCacheStrategy.d`. These are unreadable and probably don't compile against the generated GlideApp API. Rewrite it with the readable Glide API and keep the same loading behaviour.

In `getView`, the avatar is loaded through `GlideApp` with a run of opaque calls: `a(activity)`, `b()`, `P0(touxiang)`, `j`/`b0` with `zhan_course_new`, `k()`, `m0(false)`, `f(DiskCacheStrategy.d)`, `H0(avatar)`. Their meaning is unclear from the names. By position and argument type, the likely mapping is: `with(activity)`, `asBitmap()`, `load(url)`, `error` then `placeholder` with the same mipmap, `fitCenter()`, `skipMemoryCache(false)`, `diskCacheStrategy` and `into`. I'll map the cache constant to `DiskCacheStrategy.RESOURCE`. That is an inference and worth a second look against the Glide version in use.

I'll rewrite only the chain and keep the order of options, so behaviour should stay the same. The same pattern appears in the coach and user search adapters and in several Kotlin item holders, so those need the same treatment. A quick check should confirm the avatar still shows the placeholder while loading, falls back to the error image on a bad URL, and loads a valid URL.